The phrase-acceptance screen shows the recognised speech and counts down, then accepts the phrase on its own when the count reaches zero. If that screen is stopped and started again before the count ends, for example because the user briefly leaves the app and comes back, the countdown does not behave as one countdown should. The screen should keep a single countdown going after it returns, accept the phrase when the count reaches zero, and leave the counter showing 0. A second timer or a count that runs past zero confuses the user.

The existing test for AcceptPhraseActivity covers three paths: tapping OK accepts, tapping Cancel cancels with no result intent, and waiting lets the countdown accept on its own. In that last path the screen is not finishing after 5 seconds, is finishing after 7 more, and tvbackTimeCounter reads "0". Each path builds a fresh activity through setup() and never moves it through the rest of its lifecycle. So nothing covers a screen that goes to the background and returns while the count is still running. I suspect the countdown is started from a lifecycle callback that runs again on start, such as onStart or onResume, and is not cancelled or reused when the screen stops. After a restart, two timers would then tick against the same TextView and the same result. That would show up as a counter that jumps or goes below zero, or a second accept after the first. I still need to read the activity to confirm where the timer is created and held.

The fix belongs in the activity: either cancel the timer on stop and resume it from the remaining count, or make sure only one timer exists and starting again does not create another. I prefer keeping one countdown that keeps running, since that matches what the user already saw. Restarting from the full count would look like a reset. Whichever way I go, the timer's finish must accept once, set the counter to 0 and stop there.

To test this I need to drive the lifecycle, so the acceptScreen() helper should return the ActivityController instead of the bare Activity. The existing call sites then just call get(). recreate() is not the right tool here. It would build a new instance and hide the duplicate-timer problem instead of exercising it. What I need is pause().stop().restart().resume(), where restart() runs onRestart and then onStart on the same instance.

The new case should build the screen and idle the main looper for 3 seconds, part-way through the count. It should then stop and restart the screen and idle for 12 more seconds, well past when the count would end. At that point the activity must be finishing and tvbackTimeCounter must read "0". That reading pins both that the count reached zero and that it did not keep going below it. The new case goes at the end of the existing countdown test, after the OK and Cancel checks, so the earlier cases stay as they are.